The compose span repository is hard to read and maintain. Its collaborators and the event it consumes are referred to through single-letter, fully qualified type names and single-letter methods such as `b()`, `a(...)`, `c()` and `d()`. A reader cannot tell which call fetches the current session, which one saves a span, or which event field is the step type and which is the timestamp. I want the repository, and the recorder that feeds it, to refer to these types and accessors by descriptive names. Behaviour must stay exactly the same, so the class can be reviewed and changed safely.

The repository keeps open spans in a `LimitedLinkedHashmap` capped at 50 entries. Each key is built from two event fields joined by a dash. On a start event it sanitizes the composable name and opens a span, but only if the sanitized name is non-null. Intermediate events record a metric capture on the cached span. On finish or dispose it removes the span, maps it to a cache model and hands it to the handler along with the current session id, or null when there is no session. The logic is sound. The problem is that every type it touches is written as something like `compose_spans.handler.c` or `model.b_2`, and every call is a bare letter. Reading `event.b()` twice, once as the switch selector and once as the first argument to `span.a(...)`, tells me nothing.

The need is readability, so I am renaming at the point of use rather than adding wrappers or comments. I considered annotating each opaque call with a comment explaining what it does. That leaves the real names opaque everywhere else and lets comments drift from the code. The better route is to give the types meaningful names: `ComposeSpansHandler`, `SessionHandler`, `ComposeSpansModel`, `ComposeSpansCacheModel` and `ComposeSpanEvent`. The accessors and operations get matching names: `getSession`, `saveSpans`, `setMetricCapture`, `getEventId`, `getTimeCapture`, `getSpanId` and `getComposableName`. With those names the repository can import the types directly instead of spelling out fully qualified paths in every signature.

I am deliberately leaving the repository's own interface alone. It still implements `b_2` and still overrides `a(ComposeSpanEvent)`. Renaming that contract would ripple into every implementer and caller. That can be a separate step, and here the goal is to change names without changing shape.

The mapping from old to new accessors has to be exact, because a swap would silently corrupt spans. `b()` is the event type: it drives the switch on 0, 5 and 6, and it is passed as the id to the metric capture, so it becomes `getEventId`. `d()` is the timestamp, so it becomes `getTimeCapture`. `a()` is the composable name that the sanitizer and the key both use, so it becomes `getComposableName`. `c()` is the first key component and becomes `getSpanId`. The comment on `buildSpanKey` says that component is the orientation, for example "1-Home", and the recorder passes orientation as the first constructor argument. I still need to confirm that `getSpanId` really returns that field, or the comment and the accessor name will disagree.

Other code has to follow. `ComposeEventRecorder` constructs these events for every lifecycle callback and must construct `ComposeSpanEvent` with the same argument order and type codes 0 through 6. The session handler, the spans handler and the model classes need their declarations renamed, and any other users of them probably need updating too.

Tests should pin down that nothing changes in behaviour. A key combines the first field and the composable name with a dash. A name the sanitizer maps to null starts no span, and later events for that key are ignored. A second start saves the previous open span before replacing it. Rendering-ended records its step and then saves. Dispose saves without recording a step. A save with no session passes a null session id. A mapper returning null stores nothing.